When a leave-category or attendance-category request fails on the regularization search screen, the failure callback can crash the app if the user has already left the screen. The fragment is no longer attached, so resolving the error string fails. The wanted outcome is that the server-error toast appears without a crash whether or not the screen is still showing.

Each Retrofit onFailure callback in this fragment calls the fragment's own getResources() to load R.string.server_error before passing it to mActivity.showToast. The callbacks run asynchronously. If the user navigates away or the fragment is detached before the call fails, Fragment.getResources() throws because there is no host, and the app crashes instead of showing the toast. The callback already depends on mActivity for showToast and hideDialog, so resolving the string through mActivity.getResources() removes the dependency on attachment.

An isAdded() guard would also avoid the crash. I prefer not to use it because it drops the toast and, unless placed carefully, the hideDialog call too, which could leave the progress dialog stuck. The same pattern appears in sibling regularization fragments, along with getActivity() passed to layout managers, decorations and dialog builders. Those should switch to mActivity in the same way. A test should fail the call after detaching the fragment and check that there is no crash, that the toast is shown, and that the dialog is hidden.